Starting a search on the home screen and leaving before the delayed "nothing found" result arrives can crash the app. That result still runs after the screen is gone, needs the host activity, and leaves the progress dialog open. A pending result should be dropped along with its dialog when the screen is destroyed. Two smaller problems on the same screen should also be fixed. Toasts are given 7000 as a duration, which is not a real Toast length, so the intended long toast is not reliable. The unselected tabs get a wrong background instead of a transparent one.

Today delectBaiKeDao makes a fresh local Handler and posts a delayed Runnable. The Runnable calls Toast.makeText with getActivity(), hides et_sousuo and tv_queding, shows tv_sousuo again and, according to the comment at the call site, dismisses progressDialog. Nothing holds a reference to that Handler, so nothing can cancel the task. If the fragment is destroyed while the task is waiting, getActivity() is probably null by then, and the progress dialog stays attached to a window that is going away.

I'll hold one Handler in a field and use it in delectBaiKeDao. In onDestroy I'll call removeCallbacksAndMessages(null) and then dismiss progressDialog if it exists. progressDialog is null when no search has run, so that case needs a null guard. I prefer cancelling the task to putting an isAdded check inside the Runnable, because only cancelling lets me close the dialog in the same step. It is also the same approach I'm taking in GenDuoActivity, so the two fragments behave alike. Whether onDestroyView can come noticeably earlier than onDestroy for this fragment in its pager still needs a look, because the Runnable touches views.

Toast takes only LENGTH_SHORT or LENGTH_LONG, and 7000 is neither; it is probably treated as short. I'll use Toast.LENGTH_LONG here and at the same calls in the other screens. In the tab loop, setBackgroundColor(android.R.color.transparent) passes a resource id as if it were a colour value. setBackgroundResource gives the transparent background that was intended. A test should start a search, destroy the fragment before the delay runs out, and check that there is no crash, no toast, and no leaked dialog. It should also check that unselected tabs come out transparent while the selected tab keeps the tiao drawable.